In the editor canvas, the field that holds the handle grabbed on mouse press is called activeShape. It holds a Handle (a VertexHandle, a SegmentHandle or similar), not a shape. The comments in the mouse handlers repeat the wrong name. Separately, setToolType takes a parameter with the cryptic name tt. Both names make the press, drag and release logic harder to follow than it should be. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The canvas tracks one piece of transient state across a mouse gesture: the handle that diagram.hitTest returned on press. mousePressed stores it and, depending on mode, does one of several things with it. In mode 1 it marks the handle active and repaints. In mode 10 it removes a VertexHandle. In mode 9 it passes a SegmentHandle to dragSegment. In any other mode it just keeps it for dragging. mouseDragged then moves it, either through diagram.moveVertex when Ctrl is held on a VertexHandle or through the handle's own moveTo. mouseReleased deactivates it and clears it. The field is declared as Handle, but it is named activeShape.

The name is the whole problem. The type is Handle, and every use either casts it to a handle subtype or calls handle methods such as setActive and moveTo. Someone reading activeShape could fairly expect a diagram element and go looking for shape logic that is not there. The comments in mousePressed and mouseReleased say "activeShape" as well, so they spread the same confusion. setToolType(int tt) is a smaller case of the same thing: the parameter's name hides that it simply becomes this.toolType.

I'm renaming the field to activeHandle, which matches its declared type and the cast targets. I'm renaming the setter parameter to toolType, the usual setter form. That form needs the this. qualifier, and the body already has it. I considered a broader rename such as pressedHandle or draggedHandle. I rejected it: the handle is held through press, drag and release, and in mode 1 setActive(true) is called on it, so "active" is already the right word. Keeping it keeps the change minimal. I also considered changing the field's type or wrapping it in an accessor, but that would be more than a naming fix and is not needed.

The field is private, so no other class can refer to it by name. The setter keeps its signature apart from the parameter name, which callers never see. I still need to update every read and write inside the class. That covers the null checks, the instanceof tests and casts in the Ctrl-drag, mode 10 and mode 9 branches, setActive(false) and the reset to null on release. The comments that name the field should also change, including the one saying that in modes 2, 5, 6 and 15 a hit handle only becomes the dragged handle. If one spot is missed, the compiler will report it.

Nothing else about behaviour changes. The popup-trigger branches that call e.getX() and e.getY() and throw away the results stay exactly as they are. So do the mode switch, the order of updateCursor before hitTest, and the clearing on release. I leave these alone on purpose, so that the rename stays a pure rename.

No new tests are needed for a rename. Any existing tests that drive press, drag and release should pass unchanged. The things they should pin down are these: a Ctrl-drag on a vertex goes through moveVertex, a plain drag goes through moveTo, mode 10 removes the pressed vertex, mode 9 calls dragSegment with the press point, and after release a drag moves nothing. Those confirm that the renamed field is still wired through all three handlers.